The TTS preview button on the add-TTS screen misbehaves. After playback finishes, is stopped or hits an error, the button's selected state and the script view often don't reset, and the app can crash because the UI is touched from the wrong thread. Each preview press also creates a new speech engine without releasing the previous one. If the engine fails to initialize, the button stays selected. When the network call on this screen fails, the user sees nothing. Preview should reset reliably, engines should not pile up, and network failures should be reported and block the add action.

Right now, pressing the preview button selects it and builds a fresh `TextToSpeech` into the `tts` field without checking for an existing instance. Its `UtteranceProgressListener` callbacks, `onStop`, `onDone` and `onError`, directly call `binding.btnTtsPreview.setSelected(false)` and hide `binding.svScript`. Those callbacks arrive on a TTS binder thread, not the main thread, so the view updates are unreliable and can throw. Every press leaks another engine. When `onInit` reports a status other than success, it only logs "Initialization Failed!" and leaves the button selected. So the visible button state ends up wrong, the engine keeps running, and the view code runs off-thread.

I'll post each callback's view work through the activity's existing `handler`. That keeps the change small and consistent with how the class already schedules work. I could use `runOnUiThread` instead, but it does the same thing, and reusing `handler` avoids mixing styles. Before creating a new engine, I'll call `tts.shutdown()` when `tts` is non-null, so only one instance is alive. In the init-failure branch I'll deselect the button. I believe `onInit` is delivered on the main thread, so that branch needs no posting, but it's worth confirming.

Separately, the Retrofit `onFailure` for the `JsonObject` call only logs. I'll show `ToastUtil.show(mContext, getString(R.string.check_network_connect))` and disable `btnAddTts` so the user can't submit against data that never loaded. Retrofit delivers `onFailure` on the main thread on Android, so that's fine. I should check whether anything re-enables the button on a later success. To test, I'd play a preview to completion and to an interrupting stop and confirm the button resets without crashing. I'd press preview repeatedly and confirm old engines are shut down. Finally I'd simulate a network failure and verify the toast appears and the add button is disabled.